The HUD label classes pass raw integers such as 1 and 8 to Label.setAlignment, and 1 to the Image constructor, to set alignment. Readers have to remember which libGDX alignment each number means. Replace these magic numbers with named alignments so the intent is readable, without changing any layout.

In TimeLabel, the constructor and the update path that reformats the minutes and seconds text both call timeLabel.setAlignment(1). In libGDX, 1 is the center bit in Align. The sibling labels do the same thing. ModeLabel, LevelLabel, MovesLabel, TargetLabel and PowerupButton use 1. SingleGoalLabel and ScoreLabel use 8, which is Align.left. GoalScoreBar and MultiGoalList pass 1 as the Image alignment argument. The behaviour is correct, but the meaning is hidden.

I'll import com.badlogic.gdx.utils.Align and use Align.center or Align.left wherever each literal is used. Align's fields are compile-time int constants with the same values, so rendering cannot change. I'll keep the surrounding setPosition(-getWidth() / 2) centering logic as it is. Defining local constants would only duplicate what Align already provides. Other files probably have similar literals and should be checked. No new test is needed beyond confirming that the HUD looks identical.